The food pickup screen is out of step with the rest of the food delivery flow. Its sibling screens now take socket events from one shared event bus and read trip state, currency and the driver id through one common set of preference accessors, but the pickup screen still uses the old event classes and accessor names. It should move onto the same shared events and stored trip state as the screens around it. Otherwise socket events may never reach it, and it may read or write trip state that the completion and delivery screens cannot see.

Today the pickup activity imports its socket events from an older events package and talks to the bus through `EventBusProvider.getInstance()`. It registers in `onStart` behind an `isRegistered` guard and unregisters only in `onDestroy`. For trip state it uses `getTripStatus`/`setTripStatus`, `getOrderId`, `clearTripData`, `getValue("id")`, `getString` for the maps key, and `getCurrencyCode` for the vendor fare. The completion, deliver and deliver-complete screens now import their events from `app.databinding.events`, take the bus from `app.booking.common.events.EventBusProvider.getBus()`, and use `getTripScreen`/`setTripScreen`, `getTripId`, `getStringOrEmpty("id")` and `getCompanyCurrencySymbol`. The pickup screen is the one left behind.

The real risk is not just compiling. If this screen subscribes on a different bus from the one the socket layer posts to, arrival, location and cancel events probably never reach it. The trip state numbers also carry the flow between screens. This screen writes 2 when the arrived call succeeds and treats 2 as "open completion instead of calling arrived again". It initially enables the reached-pickup button only at 4 or 2 and skips re-routing at 4. The completion screen writes 6 through `setTripScreen`. If the pickup screen kept reading through the old accessor, it could be looking at a different stored value. So every read and write of trip state here has to go through `getTripScreen`/`setTripScreen`, with the numbers 2 and 4 unchanged.

I'm doing a direct rename rather than keeping the old accessors as aliases, because the sibling screens have already dropped them. One naming path is easier to reason about than two that might drift apart. The event imports follow what the siblings use. `AdminCancelEvent`, `DriverArrivedEvent`, `DriverArrivingEvent`, `DriverLocationEvent`, `SocketErrorEvent` and `UserCancelEvent` come from `app.databinding.events`. `VendorRejectedEvent` comes from `app.booking.driver.events`, where the completion screen also still takes it. The subscriber methods and the start/destroy registration pattern stay as they are, just on `getBus()`. The error snackbar call moves to `snackbarHelper.show`.

A few edge cases need a look:
- `clearRideData` is called as soon as the cancel dialog appears, before the user confirms. It should clear the same keys `clearTripData` did, or more, and I need to check that.
- The driver id now comes from `getStringOrEmpty("id")`. By its name a missing id gives an empty string, and the request would still go out with that value.
- The maps key uses `getStringOrDefault` with the bundled resource as the default. The existing empty-string fallback to the resource stays, so an empty stored key behaves like a missing one.
- The order id now comes from `getTripId`. I need to confirm that whatever starts this screen stores the order id under that accessor.

The vendor fare label switches from the currency code to the company currency symbol, to match the other screens. I keep `formatAmount` with `getDecimalPlaces` here, even though the completion and deliver screens format with `formatNumber` and `isRoundedFare`. That difference is worth a separate look, but I'm not folding it into this change.

Tests should pin down several things:
- An event posted on the shared bus after `onStart` reaches the activity's subscribers.
- Tapping the reached-pickup button with stored trip screen 2 opens completion, and any other value calls the arrived API.
- The button starts enabled only at 4 or 2.
- A location update at 4 does not trigger directions.
- A successful arrival stores 2.
- The order details request sends the stored trip id as `order_id`.
- The vendor fare text uses the company currency symbol.